The Swing UI code uses bare numbers and hand-built colours where named constants exist: `new Color(0, 0, 0)` for black, and magic integers for close operations, extended states and split orientations. Readers must decode them, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In LockedDetailsFrame the border of `detailsFrame` and the disabled text colour of the read-only `task` area are both built as `new Color(0, 0, 0)`. That is black, but a reader has to work it out. `Color.BLACK` gives the same RGB value, so the rendering stays identical. The surrounding setup stays as it is: the task area is disabled, and its background matches `subjectPanel`. There is no edge case here, because the colour is only read and never mutated. Sharing the constant instance is harmless.

The same cleanup is happening in ElneLin. There `setDefaultCloseOperation(3)` and `(2)`, `setExtendedState(6)` and the `JSplitPane(1)`/`(0)` arguments become the JFrame and JSplitPane constants. The comments that only decoded the numbers can go, but the note that MainFrameListener saves on exit stays. A test only needs to confirm that the border colour and the disabled text colour still equal black.